In CameraMask, the field rectRed is misleadingly named. It holds the mask's frame rectangle, and that rectangle is drawn with mPaint, not the red paint. Rename it so that anyone reading onDraw understands what the rectangle is and which paint draws it.

Right now CameraMask allocates rectRed once in its setup code. onDraw sets it to left, top, right and bottom, where right is left plus w and bottom is top plus h, and then draws it with mPaint. The separate mPaintRed is a stroked, anti-aliased paint with width 4, so the name rectRed suggests a tie to that paint that the code does not have. That mismatch is the whole problem. I'm calling it rectFrame because it describes the rectangle's role rather than a colour that could change later.

A local rename of a private field is enough. I'm not changing how the rect is used. It is still allocated once and reused so onDraw allocates nothing, and the path is still reset before reuse. Because the field is private, no other class can refer to it. I should still grep the project for any leftover mention in comments or related code. No behaviour changes, so the existing tests or a build check are all this needs.